The shared test sign-in helper posts the app's "signed in" event on every sign-in. Tests such as the order sheet test need a signed-in session without that broadcast. The helper should only store the session, and the main screen tests should announce the sign-in themselves, as the sign-in screen does.

Today `AppScreens.signIn` adds the user and calls `signInAgain`. That stores the session through `userRepositoryProvider` and then posts `Event.SignedInEvent` on the scheduler. So every test that signs in also fires the app-wide event. `OrderSheetTest` calls `signInAgain` directly just to get a stored session. I want the helper to do one thing: add the user and sign in through the repository. I'll drop `signInAgain`, and `OrderSheetTest` will do the repository sign-in inline with the same ten-second timeout and `isRight` check.

The main screen does depend on the event, though. The app reacts to it once the user is signed in, and the socket may already be open by then. So `MainScreenTest.open` will post `Event.SignedInEvent` itself before it marks biometrics as prompted and opens the tab. That mirrors what the sign-in screen does at that point. The main screen tests should still see their tabs load as before. Other callers of `signInAgain` probably exist and need a look.